The export code repeats a raw size cap, 32L * 1024 * 1024, at both copy sites: the download into a cache file and the copy to the user's chosen document. It also starts the save picker with a bare request code 21. Across the app, tabs are likewise compared by bare index numbers. These magic numbers are easy to get out of sync. A changed limit or request code could silently break the save flow or the cap. The wanted outcome is that each value is defined in one named place and every use refers to it, with no change in behavior.

Right now the download path creates a target file from the guessed filename, then calls copy with a literal 32 MiB limit. The comment above it notes that hitting the limit counts as a failure. The second copy in result, from the cached source to the SAF destination opened in "wt" mode, repeats the same literal. In save, the picker is started with request code 21, and the comment says that code must be routed back to result(). That is a hidden coupling: whatever dispatches onActivityResult in the activity has to match 21 by coincidence. There is no shared definition.

I want the byte limit to live in ExportPolicy, which already owns filename policy, as MAX_BYTES. Both copy calls then reference it. The request code belongs to the activity that receives the result, so I use MainActivity.SAVE_FILE. That matches the broader move of tab indices to MainActivity constants such as COMMANDER, MIGRATION and LIVE_DATA. I could add a local constant in this class, but the activity's result dispatch needs the same value, so defining it there avoids a second copy. I keep the existing comment but reword it to name the constant instead of 21.

Elsewhere, the activity's onActivityResult probably needs to compare against SAVE_FILE too, and I still need to check that. MAX_BYTES has to be a long equal to 33,554,432 so the cap stays unchanged, and the existing comment still states that figure. A test should pin both values: MAX_BYTES equals 32 MiB, and SAVE_FILE still routes to result(). It should also confirm that a stream exceeding the cap still fails and cleans up.